Several content screens misbehave in edge cases. On a first launch, if the server has no signs newer than the requested date, the signs section should close its loading dialog and show empty grids, with nothing written to the sign cache. In the phones list, a reused row that shows an entry with a single number still carries the numbers of the entry it showed before, and those leftovers can still be tapped to dial. Repeating a place search before the ratings from the first search come back corrupts the result list. Each of these should behave correctly and stay covered by tests.

The sign request asks the server for signs newer than `ListRequest.FIRST_DATE`. Every existing sign test gets a full response, so nothing checks what happens when the list comes back empty. That is the normal case on a fresh install with nothing new on the server. I suspect the empty response takes a path that either never dismisses the loading dialog or leaves the grids and cache inconsistent. The sign-loading code needs a look to see which one it is. In any case an empty answer should still end the load, leave the grids empty and keep the cache empty.

For the test I can force the empty answer by setting `FIRST_DATE` to a far-future date ("2099-01-01") rather than adding a fake server branch. I restore the old value in a `finally` block so later tests are not affected. The test then waits for the loading dialog to close and asserts that `signGridView1` has zero items and that `CacheIO.loadSign()` is empty. Waiting on the dialog is the meaningful signal, because a hang would make the wait fail.

The phones adapter probably only sets the number fields and click listeners for the numbers an entry actually has. A recycled row therefore keeps the previous entry's third number and its dial click. The fix belongs in the adapter's `getView`, which should clear the unused fields and their listeners for every row. I extend the existing dialing test instead of writing a new one. It passes the same `row` back into `getView(0, row, list)` for an entry with one number. Then it asserts that the same view is returned, that `phone1` reads "+101" and that `phone3` is empty. Clicking `phone3` must not open a new dialog, so the latest dialog stays the one from before.

The place search fetches ratings asynchronously after the places arrive. If `refresh()` replaces the list while ratings are still in flight, the late callback probably writes into or appends to a stale list. That leaves the adapter with a wrong count or wrong names. The rating handling should apply only to the places of the search it belongs to, or at least should not resize or reorder the current results. The test builds a `PlaceSearchAdapter` for "Лукойл" and waits for one result. It calls `refresh()` and then waits until the first place's rating reaches 4.0. Finally it asserts that there is still one place and that it is still "АЗС «Лукойл» Чиланзар".

In the same round, other test files cover an exam started from exactly ten cached questions, which must still ask for newer ones, and a result screen that is recreated, which must count the exam once only. Those fixes live elsewhere. The three tests here only pin down the content-section behaviour.